Deleting selected downloads always shows "文件删除成功", even when some files could not be removed. Users are misled into thinking the files are gone. The confirmation message should tell them when at least one selected file failed to delete.

In the confirm handler of the delete dialog, `MyDownloadAdapter` walks `items`, calls `it.file.delete()` on each selected entry, and ignores what it returns. It then dismisses the dialog, rebuilds the list from `MyLocalFile` wrappers, calls `notifyDataSetChanged()`, and shows a fixed success toast. `File.delete()` reports failure by returning false rather than throwing, so a locked or otherwise undeletable file goes unnoticed, and the toast claims success anyway.

I'll add a local flag inside the click handler. It gets set whenever a `delete()` call returns false, and the toast text is chosen from it: "部分文件删除失败" on any failure, the old message otherwise. The gravity and offset stay as they are. I'm keeping the flag local and not changing `MyLocalFile` or the refresh logic. The rebuilt list should probably still show the files that survived, but that depends on how the list is re-read, which I should check. A test should delete a mix where one file cannot be removed and confirm the failure text appears. When every deletion succeeds, the success text should still appear.